The swap hooks, call codec and swap plan builder declare their amount fields and parameters with an opaque type name, `j5.b_2`. That makes the money-handling code hard to read and review. These declarations should name the money type plainly, with no change in behaviour.

Today `ExactInput` stores `amountIn` and `amountOutMinimum` as `j5.b_2`. Its constructor takes two of them first and the path and recipient strings after. The constructor null-checks each argument through `M8.l_2.e` with the field name. The parameters are already called `money` and `money2`, and the doc comments already speak of Money, so the type really is the app's money value under an unclear name. I am spelling it `app.money.Money` everywhere it is declared. That covers this class, `ExactInputSingle`, the locals in `CallCodec` that `readUint256` fills, and `SwapPlanBuilder` signatures and fields such as `BPS_DENOMINATOR`, `parseAmount` and `sumBridgeFees`. Other hooks like `UnwrapWeth9` probably need the same edit.

Wrapping or otherwise reworking the amounts is out of scope here, so argument order and the null checks stay exactly as they are. The work is a type-name change only. It must compile cleanly across every caller, including the casts in `SwapPlanBuilder`.

A test should decode an exactInput call (selector b858183f) through `CallCodec`. It should assert that `amountIn`, `amountOutMinimum`, `path` and `recipient` land in the right fields. It should also check that passing null still fails for the named field.